Tween calls in the game panes pass bare numbers such as 204 as the tween type, so a reader cannot tell which property is being animated. This file and the other panes should name the tweened property (the Y position here) so the calls read clearly and stay correct if the codes change.

In WordgameDyePane, the build method of the action list creates a TweenAction for each entity in selectEntities and boardEntities. It calls Tween.to(entity, 204, 0.5f). The select entities move up by world.getHeight() and the board entities move down by the same amount. The 204 is a raw tween-type code. From the target values it is probably the Y coordinate, but nothing in the call says so. The accessor class under app.tween.accessors already has named constants, and the other panes are being moved to EntityAccessor.Y, X, POSITION, SCALE and ALPHA.

I will import EntityAccessor and use EntityAccessor.Y in both loops. The duration and target expressions stay as they are. I still need to check that EntityAccessor.Y really equals 204. If it does not, the animation changes from a Y slide to some other property. Defining a local constant in this file would only repeat the accessor, so I am not doing that. A test should check that each entity still ends at its original Y minus or plus world.getHeight() after 0.5 seconds.